The main activity has accumulated small readability problems that make it harder to maintain. Several fields and locals have meaningless or misspelled names: `str1`–`str3` for the banner image addresses, `xxtime` and `xxx` for the countdown, `positon`, and `arg1`. There is a stray double semicolon. Toasts pass a bare `1` as their duration. A few locals exist only to be returned or passed on at once. The goal is a behaviour-preserving cleanup: the names should say what the values hold, the duration should be the named Android constant, and the redundant temporaries should go, so the next person reading this file can follow it.

This is a readability pass on the activity, and it must not change anything at runtime. The names that hurt most are the countdown ones. `xxtime` is a millisecond value. `ProgressRunable` decrements it by 1000 each pass while it is positive, wraps it in a `Date` called `xxx`, formats it as HH:mm:ss and pushes the text to `viewForRed`. The comment above that loop already has to explain what `xxtime` means. I'll rename them `countdownMillis` and `timeLeft` and update the comment to match. The loop condition, the decrement and the one-second sleep stay exactly as they are.

The three strings `str1`, `str2` and `str3` hold banner image addresses assigned during setup, so `bannerUrl1` through `bannerUrl3` says what they are. Because these are package-private fields, the rename must cover every place they are read. I need to search the project for each old name, for `xxtime` as well, and update the readers. Nothing else is supposed to change in this pass, so if some other class turns out to touch these fields, I should deal with it rather than assume.

`setCurDot` takes a misspelled `positon`, so I'll fix that spelling. Its bounds check stays the same: it returns early when the value is below 0 or above `items.size() - 1`, then sets the dot background and `currentIndex`. In the pager adapter, `isViewFromObject` names its second parameter `arg1`. I'll call it `object`, which fits the method's meaning. The identity comparison is unchanged. The extra semicolon after `setBackgroundResource(ads[i])` is an empty statement, so removing it is harmless.

The two `Toast.makeText` calls pass `1` as the duration. `Toast.LENGTH_LONG` has the value 1, so switching to the constant keeps the same long display and makes the intent visible. I prefer this to `LENGTH_SHORT` because that would change behaviour, and this pass is about clarity only.

The temporaries I'm folding are `result` in `doInBackground`, which is returned immediately, and `versionNM` and `versionName`, which each hold a dot-stripped version string that is parsed once. Inlining keeps the same order of evaluation. `Long.valueOf` still receives the same string, so a malformed version still throws as before, and an empty or "false" reply is still filtered by the existing guard in `onPostExecute`. I'm not touching the parsing logic, the split on ";" or the index accesses, because changing them would go beyond this cleanup.

There is no real behaviour to test here. What matters is that the project still compiles after the renames, which will catch any reader I missed. A quick manual check should confirm that the banner images still load, the countdown still counts down and stops at zero, the pager dots still track the current page, and both error toasts still show with the long duration. If there are existing tests around the version comparison, they should pass unchanged, since the parsed numbers are identical.